Several list adapters hand the data-binding variable id to BaseAdapter as a bare integer, such as 79 for prize records. These numbers shift whenever binding variables are added or renamed, which silently breaks item binding. Each adapter should reference its binding variable by name.

In PrizeRecordFragment the adapter is built as a BaseAdapter over PrizeInfo with list_item_price_record and the literal 79 as the variable id. The generated BR class assigns those ids alphabetically across every binding variable in the module. Any new or renamed variable anywhere can therefore renumber 79, and the item layout would then bind to the wrong variable or none. Nothing fails at compile time. The same pattern recurs across the module: 13 in BoxJackpotDialog, 57 in the PK room dialogs, 45 in HomepageAnimAdapter, and others.

The fix is to use the generated constant for each layout's variable, BR.prizeRecord here, and to import com.bravatro.yuliao.BR. I keep the createBaseViewHolder styling untouched. For each site I need to check that the name I pick matches the variable declared in that layout. PkValueInfo, for example, uses a capitalised name. A useful test binds one PrizeInfo and asserts that the row shows its fields, or simply that the code still compiles after a variable is renamed.